Several loaders and actions hop back to the UI thread through an opaque `ve.c_2.d()` call. Readers cannot tell which scheduler that is without digging. Results should be delivered on the main thread in a way that is obvious at the call site and consistent across the codebase.

Right now `CatalogChildrenLoader.invoke()` takes the Flowable `source`, calls `observeOn(c_2.d())` on it, and then subscribes `CategoryChildConsumer` and `CategoryChildErrorHandler`. Both of those touch the fragment, so they have to run on the UI thread. The name `c_2.d()` says nothing about that. Some places already spell it as `AndroidSchedulers.mainThread()`, for example `ProjectLoadAction`, so the code is inconsistent. I'll import `AndroidSchedulers` and call `mainThread()` directly. That is the standard RxJava Android scheduler, and it makes the threading plain to anyone reading. This assumes `c_2.d()` really returns the main-thread scheduler. The callers' comments suggest it does, but I should confirm before swapping it out everywhere.

The same substitution applies in `RemoveCartItemAction`, `LazyCatalogObservable`, `ProjectTagsSupplier`, `CapturePhotoTask` and `CategoryGridLoader`. Any doc comments that mention `ve.c_2.d` need updating too. Once this call is moved, the `ve.c_2` import can go from this file. A test should check that the consumer and the error handler are both invoked on the main looper, and that errors still reach `CategoryChildErrorHandler`.